The native combo box has several small input bugs. When a line break is typed or pasted anywhere except at the end, the wrong character is removed and the break stays. The tap zone for the drop-down arrow is too wide, so taps on the text near the arrow open the list. The arrow toggle sometimes misses or misfires. And when a drop-down box shows the selected item, that change is sent back as if the user had typed it. Enter should strip exactly the line break, the arrow zone should match the arrow, and taps and refreshes should behave reliably.

In the text watcher, a string with a line break is treated as Enter. The code deletes from s.length - 1 to s.length, which assumes the newline is the last character. If the cursor is mid-text, or the user pastes text with a break in it, the last real character is lost and the newline stays. Because the delete re-enters the watcher, the string still contains '\n', so it probably loops or sends extra returns. I will delete the range from s.indexOf('\n') to one past it. That removes the actual break wherever it is.

The touch listener counts a tap as on the arrow when x is greater than width minus compoundPaddingRight minus the drawable width. compoundPaddingRight already includes the drawable width and its padding, so the width is subtracted twice. With width 400 and padding 60 the threshold should be 340. Dropping drawableWidth fixes that, and the comment example needs updating to match. The listener also reads event.action inside the onResult block, which runs later. A MotionEvent is probably recycled once dispatch returns, so the action seen there may not be ACTION_DOWN. I will capture the flag in a local value before queuing and test that instead. Events in the arrow area are still all consumed.

In the item refresh for a dropDownBox, setText runs before text is assigned. The watcher then compares the new contents against the stale text, sees a difference and sends the refresh back. Assigning text first makes them equal, so nothing is echoed. Tests should cover: a break in mid-string, which should leave the other characters intact and send one return; a tap just left of the padding edge, which should not toggle; one toggle per tap; and selecting an item, which should send no text update.